The member waste OTP screen no longer builds. Its retry and confirm handlers build the waste-commit request with argument names the request type probably does not accept any more. Its error handling calls the basic alert with an argument name that no longer matches. Its Hilt entry-point setup also differs from the other activities in the app. I want the screen to compile again and keep its current behaviour: retry re-sends the SMS, confirm submits the entered code, and a server error shows the server's message.

Right now the retry listener on tvRetry and the confirm handler each build a WasteCalculateRequest with item, phone and otp next to posId and hashedString. The error branch calls showBasicAlert(errorMessage = ...). The member result screen and the guest OTP screen are being moved to wasteTypes, phoneNumber and otpCode, so the request constructor probably uses those names now, and the named arguments here no longer resolve. For the same reason the alert parameter is probably called message now. The class also extends BaseActivity<ActivityMemberWasteOtpBinding> directly. OTPActivity and the other waste screens extend their generated Hilt_ base instead, so I'll do the same here and keep the project's Hilt setup consistent.

I'm keeping named arguments rather than switching to positional ones. Several fields are Strings, and positional calls could quietly swap phone and hashedString without any compile error. The values stay exactly as they are. Retry sends an empty otpCode, and confirm sends binding.otpViewSms.otp. Both pass WasteMemberResultActivity.wasteResultList, posId, hashedString and the plain phone with no +90 prefix, unlike the guest flow. The non-ErrorResponse branch still shows the default alert.

Any other use of the old parameter names in this file needs a look too. A test should check two things. First, both handlers produce a request whose wasteTypes, posId, hashedString, phoneNumber and otpCode carry the expected values, with an empty otpCode on retry. Second, a parsed ErrorResponse puts its errorMessage into the alert.